The media and ad views in the common library look up view, layout, string and animation IDs through the hand-written ResourceIds holder rather than the build-generated R class. This indirection means two sources of resource IDs can drift apart, and it hides the usual Android tooling: lint checks and navigation to resources. The wanted outcome is that the audio player's click handling, and the related video, controller and ad views, refer to resources directly through the library's R class, with no change in behaviour.

In AudioView.onClick the clicked view is compared against ResourceIds.ViewIds.resume_media, start_from_beginning, video_ctrl_play_btn, video_ctrl_pause_btn and video_ctrl_rewind_btn. It then resumes, restarts, toggles playback or rewinds. The same holder is used in VideoView, the media controller, AdFrame and ImageViewPager, and it also covers layouts, strings and animations. There is probably nothing wrong with any single lookup. The problem is the extra layer, which has to be kept in step with the real resources by hand.

I want to point these references straight at com.sellalia.common.R: R.id.* for the view IDs, plus R.layout.video, R.string.video_ctrl_resolution_auto and R.anim.video_ctrl_fadeout in the other classes. I could keep ResourceIds and just regenerate it. That would keep the duplication alive, so switching the import is simpler.

One wrinkle is that ResourceIds values were presumably usable where R values in a library module are not final. That is fine here, because onClick already uses if/else chains rather than a switch, so non-constant IDs compile. Still, I need to check the other callers for any switch on these IDs. I'll leave the local `id` variable and the mixed v.getId()/id comparisons alone, because behaviour must not change.

Every name must already exist as a resource in the common module, and I'll let the build confirm that. Once no caller references ResourceIds, it can probably be removed. A test should confirm that tapping resume, start-from-beginning, play/pause and rewind still triggers the same actions and analytics events.